The MissionContract callbacks for the mission-list request are misspelled as obtainMissionLisSuccess and obtainMissionLisFail, and the presenter method cheakWork is misspelled too. These typos spread into every implementing screen and its docs. They make searching and reading harder. Correct the spellings everywhere.

In SearchActivity, the class Javadoc and both overrides use the truncated name "obtainMissionLis". Only the success callback does real work: it finishes refresh and load-more and fills the grid or list. The name comes from the MissionContract.View interface, so a rename that touches only this file would break the @Override. The interface and every implementer have to move together. That set probably includes MissionListFragment, MissionActivity, the various detail activities, UploadWorksActivity, CheckWorkActivity and others. The Javadoc mention needs updating as well.

While I'm in the contract, I'll also rename the presenter's cheakWork to checkWork and update its callers, such as MyMissionDetailActivity, UploadWorksActivity and OnlineDraftPreviewActivity. The MissionPresenter implementation and any place that calls these View callbacks by name probably need the same rename, so I still need to check them. Behaviour stays the same. The real test is a clean compile, plus a search for any leftover "obtainMissionLis(" or "cheakWork" references.